Nothing in our screen tests checks what happens when a user taps a button on an information item. The button id in the item's data decides whether the caller's point-detail or my-coupon callback fires, and an id whose feature is not configured in this app should do nothing. We want a regression test that pins this routing down. A wrong mapping would quietly send users to the wrong screen, or to a screen that does not exist.

`InformationButtonIdManager.informationItemClick` takes a context, an `InformationModel` and an `InformationClickListener`. It dispatches on the model's button id. The interface has two callbacks, `onMyCouponClick` and `onPointDetailClick`. My reading is that id 1 maps to point detail and id 2 maps to my coupon. Id 5 probably belongs to a subscription feature, and this test app has no subscription module, so it should fall through without calling back or navigating. I still need to check the manager's switch to confirm those numbers before I rely on them.

I add the test to `BaseScreensTest`, which already runs under Robolectric with `app` as the context. I build the models by parsing a small JSON string with Gson, of the form {"button":{"button_id":N}}. That uses the same deserialization path real data takes, so I do not need to know the model's constructors or setters. It also guards the "button_id" field name. The listener is anonymous and records a label in a list on each call. Only this test file needs to change.

The test feeds ids 1, 2 and 5 in that order. It then asserts that the recorded calls are exactly "point detail" followed by "coupon". That pins each mapping, the order of calls, and the fact that 5 adds no call. It also asserts that `shadowOf(app).getNextStartedActivity()` is null. This matters because the unconfigured id must not open an activity on its own either, so a silent no-op is really silent. A short comment on id 5 explains why it is expected to do nothing.